Login and sign-up each carry their own copy of the same logic. Each first works out which push-notification token to send: the one stored in preferences, or Firebase's when none is stored. Each then handles the server's answer the same way. On status "200" the user is saved as signed in and taken to Home, on any other status the server's message shows, and on a network failure a generic error shows. Because of the duplication, the two flows can drift apart. Both screens should use one shared behaviour for the token and for the answer, with no change visible to users.

Right now, for signing in, the shared utility class offers openHome, a static method. It saves the login data into the preferences editor through saveLogin, starts HomeActivity with the clear-task and new-task flags, and finishes the calling activity. Everything around that call lives in the screens. LoginActivity.login and RegistrationActivity.register each read Constants.FCMTOKEN from pref and fall back to FirebaseInstanceId when it is empty. Each also builds an anonymous JSONObjectRequestListener that hides the progress and checks the STATUS field. On success it parses DATA and calls openHome, and otherwise it shows MESSAGE with the error title. Its onError shows the "somethingwentwrong" string. Both listeners are almost identical, so a fix made in one is easy to miss in the other.

I'll move both pieces into the common class. Token selection becomes a static method that takes the SharedPreferences, because it needs no instance state. The answer handling becomes an instance method that returns a listener for a given Activity. It has to be an instance method because hideProgress and shoAlertDialog are instance members, and both screens already hold a common_methods object. I'll fold openHome's body into the success branch and drop openHome itself. Both callers can then pass the returned listener straight to getAsJSONObject and remove their now-unused imports.

Some behaviour should stay as it is. The empty-string check stays case-insensitive, as before. A JSONException is still only printed, which leaves the progress hidden but shows no dialog. Error text still comes from the activity's resources. Before removing openHome I'll still need to check the project for any other callers. A test should cover a few cases: a stored token wins over Firebase's, and an empty stored token falls back to Firebase. A "200" answer saves the login and starts Home with those flags. A different status shows the server message, and onError shows the generic message, with the progress hidden in each case.